The cover image loading in the share earnings list is written as a chain of calls with unclear short names (d_2, l_2, j_2, and methods like r, B1, x, w1, y, Y1). Nobody can tell at a glance what the request does or safely adjust it. I want the same loading behaviour expressed through the image library's normal, readable API. The other adapters that load covers this way need the same treatment.

Today onBindViewHolder builds a request from the context and item.getImage(). It applies a RoundedTransformation with radius 10, sets a disk cache option (j_2.d), passes false to w1, finishes with y(), and hands the result to holder.coverImage through Y1. The behaviour is fine; the names are the problem. I map each step onto Glide's public calls: Glide.with(context), asBitmap(), load(...), transform(new RoundedTransformation(10)), diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), centerCrop(), then into(holder.coverImage). I keep the exact order of the existing chain instead of tidying it, so the rewrite is a rename and not a behaviour change. The imports change to match, and RoundedTransformation stays.

I keep the builder typed as a raw RequestBuilder to match the sibling adapters. The activity uses RequestBuilder<Bitmap>, and that would be slightly cleaner here too. The same rewrite goes into RegoodsProductAdapter, RefundGoodsAdapter, AfterSaleRefundAdapter, RefundProductAdapter and the group purchase activity. Other callers of the old names probably exist and still need a look. I also want to check whether calling centerCrop() after transform() keeps the rounded corners or replaces them. A test should bind a row and confirm the cover loads the item's image rounded and cropped, with the click listener still attached.